The resizing string loader for image URLs is hard to read and maintain. Its overrides and its call into the multi-factory carry one-letter names (f, b, d), so nobody can tell which hook builds the resized URL, which decides whether a model is handled, and which creates the loader. Its nullish check is also reached through a Java-style facade class instead of a plain Kotlin call. The loader interfaces are moving to descriptive method names, and this loader must follow without changing any resizing behaviour.

Today the loader overrides `f` to turn a model plus width, height and options into a URL. Only http and https models get resize parameters. It overrides `b` to accept models that start with "http://" or "https://". Its nested `ModelLoaderFactory` overrides `b` and builds the loader by calling `multiFactory.d(g_2::class.java, InputStream::class.java)`. The base interfaces (`n_2`, `o_2`, `r_2` and whatever `ResizingStringLoader` extends) are being renamed to `getUrl`, `handles` and `build`. The overrides and the delegate call have to use the same names, or the class stops compiling. I still need to check that each base declaration really carries those names and the same signatures.

For the nullish check, I want a plain `isNullish(resizedUrl)` instead of `TextUtilsKt.isNullish`. That only works if the text utilities offer an argument-taking overload next to the `String?` extension. On the JVM that overload needs its own `@JvmName`, because it would otherwise clash with the extension's static method. Java callers that use `TextUtilsKt.isNullish` keep resolving to the extension. The test itself stays the same: "null", "nul", "nil", null and blank all count as nullish. So the `when` branches keep their order, and a nullish resized URL still returns the original.

A test should check the following. `handles` is true only for the two scheme prefixes. `getUrl` leaves non-http models and zero or negative sizes alone, and returns the original for a nullish resized URL or one that already holds "x-oss-process" or "@!checking". The factory's `build` returns a loader that wraps what `multiFactory.build` gives for `g_2` and `InputStream`.